AppInterfaceFactory builds its service-interface map from classes that the codebase no longer reaches under their old names. Favorites and CbAuth lookups point at the wrong holders. The factory should register the current favorites and CbAuth implementations again so that lookups by ServiceType keep resolving.

The factory fills `interfaces` with one singleton per ServiceType. Favorites come from `FavoritesManager.getInstance()`. The CbAuth entry is created inside the try block next to CouchBaseLite and location, using `CbAuthManager.getInstance()`. Related files are moving callers to current classes, for example `ActivationManager` becomes `CdeLifecycleManager` and `EncryptionUtils` becomes `KeystoreCipher`. So these two references probably point at names that are being retired, and the factory has to follow. Favorites now live behind `FavouriteManager.holder.get()`, and CbAuth behind `CbAuthSession.getInstance()`.

I keep the map keys and the order of registration exactly as they are. The CbAuth lookup stays inside the existing try block, so a failure there is still handled together with CouchBaseLite and location. I should still check that the object returned by `holder.get()` is of the type the `favoritesInterface` field declares, and that `holder` is set up before the factory runs. A test should confirm that ENUM_FAVORITES_INTERFACE and ENUM_CBAUTH_INTERFACE both resolve to the same instances the new accessors return.